The item dispatcher in the add-money payment-link fragment still expects the old callback registry, with handler lists named writers, listeners, handlers and readers, and it reads fields such as value, sequence, number and extra from the items. The login, WU send, search and collector dispatchers are moving to a shared handler holder with loading, state, error and success handlers, and to the item's data, message, code and retry fields. This fragment needs to follow suit so every screen routes Resource items the same way and the build stays consistent.

Today ItemDispatcher launches on the owner's lifecycleScope. For a Loading item it passes item.value to each entry in callbacks.writers. For an Error item it first hands the whole item to listeners and then passes sequence, number and extra to handlers. For a Success item it notifies listeners first and then gives item.data to readers. Any other kind is ignored. The names come from CallbackRegistry and do not match the ones the other dispatchers now use. Those dispatchers read data from Loading and message, code and retry from Error, so this file is the odd one out.

I will keep the class, its lifecycle scoping and its when-branches, and change only the callback type and field names. The constructor will take a BannerHolder<Any?>. Loading goes to loadingHandlers with item.data. Error goes to stateHandlers and then errorHandlers with message, code and retry. Success goes to stateHandlers and then successHandlers with item.data. I could add alias properties to CallbackRegistry so this file stays untouched, but that would keep two vocabularies alive when every sibling dispatcher already uses the holder. The ordering matters and must not change: state handlers run before the kind-specific ones, and Loading never reaches state handlers.

The place in the fragment that builds ItemDispatcher probably passes a CallbackRegistry today. It has to supply the holder instead, and I still need to check that. The inline comments still say "listeners" and "readers", so they are worth aligning too. A test should drive the dispatcher with a test lifecycle owner and feed it Loading, Error and Success items. It should record the calls and assert the order and the arguments each handler gets, including the exact message, code and retry values.